Exporting a sensor report has two problems. When sharing the CSV fails, the screen still shows the "Relatório gerado com sucesso!" message alongside the error. A tank name containing a path separator also changes where the file is written, away from the app's cache folder. The export should report only what actually happened, and it should always write into the cache directory.

After the CSV is written, the report flow calls shareReport and then always sets isGenerating to false and the success message with the record count. I expect shareReport writes to _uiState's error when sharing fails, so the user sees an error and a success message together. The fix is to keep the same final state update but set the message only when error is still null afterwards. I need to check that error is cleared when generation starts. Otherwise an error left from an earlier attempt would also block the success message for a good run. A test should make sharing fail and assert that the message is null and the error is kept.

In the CSV file builder, tankName goes into the file name unchanged. A "/" in it therefore makes File(cacheDir, fileName) point into a subfolder, or somewhere else entirely. I'll replace File.separatorChar in the tank name with "_", so the tank name no longer takes the file out of cacheDir; sensorType is still inserted as given. The existing delete-then-write behaviour for same-second names stays as it is. A test should build a report for a tank named with a separator and check that the file's parent is cacheDir.